The battery level bar is scaled to the full outer width, including the cap, instead of the body's inside. At low charge it almost disappears: at 10% only a sliver shows. At 0% its left edge passes the right edge and the body outline. The fill should span exactly the body's inner area from 0% to 100%.

Today `innerWidth` is `batteryWidth - strokeWidth - padding * 2`, which is 51. But the body starts after the cap: `bodyRect` begins at `capWidth`. `levelRect` puts its left edge at `capWidth + strokeWidth / 2 + padding + innerWidth * ((100 - power) / 100)`, and its right edge is fixed at `batteryWidth - padding * 2`, which is 53. With 51 as the span, power 10 gives a left edge of 52.9, so the bar is a tenth of a unit wide. Power 0 gives 58, which is past 53 and makes an inverted rect outside the body. The cause is that the span counts the cap's width.

The fix is to subtract `capWidth` when computing `innerWidth`, giving 46. I leave the `levelRect` formula and the right edge alone, because only the span is wrong. Then power 100 maps to 7 and power 0 maps to 53, where the fill collapses to zero width against the right edge. Power 10 gives 48.4. I also need to update the comments that quote the old numbers. `capWidth` must be declared before `innerWidth` for the field initializer to compile, so I will check the declaration order. A test should check that the left edge of `levelRect` is 7 at power 100, 53 at power 0 and 48.4 at power 10, and that it never goes past the right edge.